The sign-up form's e-mail, password and user name fields have no named text styles to share, so each field has to pick a style on its own. Each of these fields should get a named style, set to the default text style, so all three stay consistent with one another.

Today TextStyles holds only the emphasize helper. It copies a TextStyle2's color, size, style, family, letter spacing and line height, and sets the weight to semi-bold. There is no named style for the sign-up form's e-mail, password and user name fields, so each call site probably has to reach for TextStyle2.DEFAULT directly. The new phone field in TextFieldComposables already passes TextStyle2.DEFAULT to PasswordTextField.render, which suggests the default is the intended look for the whole form.

I am adding EMAIL_STYLE, PASSWORD_STYLE and USERNAME_STYLE as public static final aliases of TextStyle2.DEFAULT, next to emphasize. I am not building a new TextStyle2 through the constructor that emphasize uses. Plain aliases keep the fields identical to the default and give each field its own name to change later. The sign-up form's call sites still need checking before they use these constants. A test should pin down that each constant is TextStyle2.DEFAULT and that emphasize on one of them yields semi-bold weight with the other properties unchanged.